In the fellows paging code, the page number is read through the implicit `it`. Inside the nested `retryIO` filter lambda, `it` means the response instead, so readers can't easily tell which value is meant. I want the page key named explicitly so the paging logic reads unambiguously. Behaviour must stay the same.

Right now `getFellowsList` builds a Pager starting at key 1. The `NetworkCallsApi` lambda uses the implicit `it` as the page number. It passes `it` to `res.getFellowsList(classId, it, 10)` and checks `it == 1` to decide whether to prepend the user's own profile. Meanwhile the `lastMinuteFilter` lambda passed to `retryIO` also uses `it`, there meaning the response whose `code` is compared to -1. Two different `it`s in one block is easy to misread, and a later edit could grab the wrong one.

I'll name the outer parameter `page` and use it in both the request and the page-1 check. The inner filter can keep `it`, since it is a single short expression. Renaming is enough; there is no logic to restructure. The retry count, the -1 filter, the page size of 10 and the profile-on-page-1 behaviour stay identical. A test should still confirm the profile appears only on page 1. Other paging view models and listeners get the same descriptive naming for consistency.